Division standings come back in the wrong order once a team falls ten or more games behind: those teams can sort among the teams that are closer to first place instead of at the bottom. Saving a division whose name, abbreviation or short name contains an apostrophe also fails. Standings should order correctly for realistic games-behind values, and division text should be stored exactly as given, whatever characters it contains.

Both the single-division and all-divisions standings queries order by CAST(gb AS DECIMAL(2,1)). That type holds at most one digit before the decimal point, so a gb of 10 or more probably clamps to 9.9 in the cast. Every team at or past that point then ties at the top of the range and sorts unpredictably among themselves and next to a 9.5 team. Widening the cast to DECIMAL(4,1) leaves room for three integer digits, which covers any real games-behind figure. I keep the cast rather than sorting the raw gb string, because string order would put "10.0" before "2.0". A test should seed teams with gb values such as 2.0, 9.5 and 12.0 and check that the order is ascending.

insert builds its statement with String.format and wraps divisionName, divisionAbbr and shortName in quotes, so an apostrophe ends the literal early. openStatement in Server now takes values and binds them with setObject, and the other model classes are moving to that. I use ? placeholders for the three text fields and pass them to openStatement. The integers stay formatted in. league stays quoted as '%d' as it is today. The println now logs the placeholder SQL. A test should insert a division named with an apostrophe and read the name back unchanged.